Picking a colour swatch in the list does not move the checkmark: the previously chosen swatch can stay marked, or the new one goes unmarked. The colour list should always show exactly the swatch just tapped as selected, just as the language list already does.

In c_2.onClick, the kind 3 branch reads the ColorItem at position and passes its backColor and secColor to the context's onColorSelected, and that is all it does. The old class comment says colours go to the screen, which marks its own list. The swatch mark is probably drawn from each ColorItem's selected field, so if the screen's marking is incomplete or never rebinds the rows, the old row keeps its mark. The language rows avoid this because they are marked here before being handed off.

So I'll do the same for colours. Before the callback, loop over adapter.items, set selected to true only at position and false everywhere else, then call notifyDataSetChanged. Redrawing the whole list, rather than only the tapped row, is what clears the mark from the row chosen before. The loop casts every entry to ColorItem. That holds only if a kind 3 adapter holds nothing but ColorItem rows, which I still need to confirm. The callback and its arguments stay the same. I'll also check that the screen's own marking doesn't fight this, and reword the class comment. A test should tap two swatches in a row and assert that exactly one item is selected, the one tapped last.